Tapping an entry in the main slider drawer (sessions, favorites, now, people, tracks, general) can open the target screen more than once for a single tap. Dragging a finger across an entry, for example while sliding the drawer, also opens the screen even though the user never tapped it. Each entry should open its screen exactly once per real tap and never because of a drag. Duplicate screens pile up on the back stack, and accidental launches while scrolling make the drawer frustrating to use.

Right now every drawer entry in MainSliderFragment's onViewCreated registers a View.OnTouchListener, and each onTouch body starts an activity without looking at the MotionEvent's action. A single tap delivers at least a down and an up event, so the handler runs on each one and startActivityForResult is called repeatedly. A drag delivers a down, some moves and an up, so it also launches the screen even though no tap happened. Every handler returns false, which lets the view keep processing the touch, but that does not stop the repeated launches. The existing comment above the sessions listener already notes that touch listeners fire on every touch event.

The straightforward fix is to switch all six entries to setOnClickListener with a View.OnClickListener. The framework already turns a down followed by an up into one click, and it does not report a click when the finger leaves the view during a move. That is exactly the behaviour I want, so I don't have to build it myself. The alternative the code seems to point toward is keeping onTouch and filtering on ACTION_UP. That still fires on an up after a drag, unless I also add my own slop and bounds tracking, which means re-implementing click detection for no benefit.

The handler bodies do not change. Sessions keeps its check for an xlarge screen in landscape, which the existing comment says shows the whole agenda at once. The other entries keep their intents to FavoritesPageFlipper, NowActivity, PersonsActivity, TracksActivity and GeneralPageFlipper. onClick returns void, so the trailing return false statements go away, and the MotionEvent import becomes unused and can be dropped. I will update the comment over sessions to describe the new behaviour. I should still check whether these views are clickable in their layout. setOnClickListener marks a view clickable anyway, but any parent that intercepts touches for the slider could still steal the gesture, so that probably needs a quick look.

One edge case: accessibility actions and keyboard or D-pad activation now also trigger the launch, since they go through performClick. That is an improvement over the touch listener, which ignored them.

A test should host the fragment, which the test helper MapsExhibitorsTest.host can do. It should take the "now" entry, R.id.textView3, and dispatch a drag: a down inside the view, a move far outside it, and an up there. It should then dispatch a real tap, a down and an up at the same spot. After idling the main looper, exactly one NowActivity launch should be recorded, and the next started activity after that should be null. This pins down both "once per tap" and "not on a drag".